The game code has a static two-element field called `teamNames` that is easy to misread. Readers take it for a table of every team's name, indexed by team id. It actually holds only the names of the teams most recently brought in by the level/team loader, one per slot. Call sites such as the trophy screen and the team list load a team into slot 0 and then read that slot, which looks like a bug to anyone who doesn't know this. I want the field named for what it holds, so the loader dependency is obvious. Behaviour must not change.

The field is declared as a static `String[]` and sized to two entries in the initialisation block, next to `matchTeamNames`, `playerNames` and `unitNames`. Its only writer is the loader routine. That routine reads a name offset and length from `chunkZ` and stores the resulting string into `teamNames[slot]`. Every reader takes a slot index: 0, 1, `1 - GameState.leftIndex`, `pickCount`, `reportTeam`, `homeTeamId`/`awayTeamId`, or a row decoded from `hintPlayer` in `Unit`. So the array is a two-slot buffer that reflects whatever `loadLevel` last wrote, not a lookup by team id.

The name `teamNames` hides that. Several call sites depend on the ordering. The trophy screen calls `loadLevel(0, trophies[...], 0)` and then builds its text from slot 0. The unlockable-team list calls `loadLevel(0, i + 43, 0)` in a loop and reads slot 0 right after each call, keeping the selected row's name in `helpText`. The match setup screen calls `loadLevel(0, slotTeams[matchTeams[0]], 0)` before drawing slot 0. Read cold, each of these looks like it indexes a team table with the wrong key. Renaming the field to `loadedTeamNames` makes clear that it holds the output of the loader. It also separates it from `matchTeamNames`, which is a different two-element array and stays as it is.

I considered two other options. The first is to leave the name and add a comment at the declaration. That only helps someone who goes to the declaration, and most confusion happens at the use sites. The second is to hide the array behind an accessor that takes a slot. That is a larger change, and it would also touch `Unit`, which reaches into the field directly. A plain rename keeps the access pattern, the static package-level visibility and the array shape exactly as they are. The aim here is clarity, not restructuring.

Every reference has to move together or the build breaks. In this class that covers the declaration, the allocation, the loader's write, and the many draw calls: loading progress, tip screen versus line, match header, trophy text, pick panels, info bar, formation screen, stats report, team list, and the in-match banners and lineups. Outside this class, `Unit` builds the hint text from `teamNames[textRow]` when `labelKind == 0`, and that needs the same rename. I still need to search the rest of the project for other readers, since any I miss would fail to compile rather than misbehave silently.

Edge cases are unchanged by a rename, but it is worth noting what the array relies on. Every index must be 0 or 1. Expressions like `1 - GameState.leftIndex`, `pickCount`, and the row taken from bits 8–11 of `hintPlayer` hold that only while their sources stay in range. The null check on slot 0 before drawing the "A vs B" line still guards the case where nothing has been loaded yet. I won't change any of these.

Because behaviour is meant to stay identical, the important check is that the project compiles with no remaining reference to the old name. After that, a quick pass over the screens that show names should confirm the same text appears: match intro, trophy list, team list, stats report and the hint in `Unit`. If there are snapshot or string-building tests around the hint text, they should produce the same output as before.